In JsInteraction, two property getters, cacheKey and the beian getter, are cluttered. cacheKey stores the SIM readiness string under an unclear name, cacheY, and both getters assign their result to a temporary only to return it on the next line. I want them tidied so the intent is obvious, with exactly the same values returned.

Today cacheKey builds a string from DeviceUtils.isSimReady(AppConstants.app), logs it as "simCard = ...", and returns "0" if that string is empty, otherwise the string itself. The local is called cacheY, which says nothing about its content even though the log line already calls it simCard. The getter also shadows the property name with a local cacheKey just to return it. The beian getter likewise puts the result of its app_beian check into a typed local, beian, and returns that.

I will rename cacheY to simCard so the name matches the log message, and return the if-expressions directly in both getters. Behaviour must not change: the same empty checks, the same "0" and "" fallbacks, the same log tag and text, and the early return "" in the beian getter stays as it is. The ""-prefixed concatenation is probably never empty, but I keep the isEmpty check as it is. No other code needs to change. A test would only need to confirm that each getter returns the same values as before.